In the mask-taking overload of the ProductConstraints constructor, every parameter except the first has a generic name such as bool, str, str2 or bool2. Readers cannot tell which argument feeds which field, or which bit of the mask clears it. The parameters should carry their field names so the overload reads clearly.

The overload takes five values plus an int mask and a DefaultConstructorMarker. For each bit set in i (1, 2, 4, 8, 16) it passes null in that position, and it forwards everything else to the five-argument constructor. Only autoSMSVerificationSupported has a meaningful name. The others are bool, str, str2 and bool2, so pairing bit 2 with autoSMSVerificationSupportedOnWeb, or bit 16 with isWebview, means counting positions by hand. The Builder's setters already use the field names autoSMSVerificationSupportedOnWeb, uslMobileLibVersion, uslFELibVersion and isWebview, so I take the names from there and in that order.

This is a pure rename. The types, parameter order, mask bits and the delegated call all stay the same, so callers and behaviour are unaffected. I rename the parameters rather than add a comment, because a comment could drift out of date while the names are checked by the compiler. The Builder's matching overload and its setter parameters need the same treatment. A test could confirm that setting each mask bit nulls only the matching field.